The main tab's item type now lives as a nested class inside the main tab activity rather than as its own top-level class in the main package. The tab item binding still refers to the old top-level name, so it no longer compiles. It needs to accept and render the nested type so the main tabs' icon, dot and badge build and show again.

Today LayoutTabItemBindingImpl types its item everywhere as com.veltania.xbox.activity.main.TabConfigItem. That covers the cast in setVariable for BR.item, the parameter of setItem, and the local it copies mItem into before reading the dot and badge visibility. The type has moved to MainTabActivity.TabConfigItem, and the abstract LayoutTabItemBinding already imports the nested name. So the impl's override of setItem no longer matches its parent and refers to a class that is gone. I considered adding an import instead, but the impl spells out fully qualified names throughout, so I'll swap in the fully qualified nested name at each of the three spots and keep that style. The dirty-flag logic and the dot and badge handling stay as they are.

I should probably search the project for any remaining references to the old top-level name, such as the layout's variable type or adapters that pass items in. A build that binds a MainTabActivity.TabConfigItem through both setItem and setVariable(BR.item, …) would pin the fix down.